When a guest logs in again, the session refresh saves a fresh account record. Everything the server answer doesn't carry is wiped: password, phone number, tag, user type and the quick-login flag. Logging in again for the same account should keep those stored details.

Today handleSessionRefresh builds a new UserInfo on every successful answer. It fills in userid, token, nickname, unionid and email, then saves that partial object. Any other field falls back to the UserInfo default, so a returning guest loses a password, phone number or tag that was stored earlier. I start from AccountUtils.getLastUserInfo() and set the refreshed fields on it. I only do that when its user id equals the answer's "userid"; if there is no stored user, or it belongs to another account, I still start from a new UserInfo so one account's details can't spill into another. This is safer than copying named fields across, which would miss fields added later.

The comment has to say the stored account keeps what the answer lacks. The caller also needs a look. It probably should report non-200 responses as login failures. ApiResponse.getString also needs guarding against null data, because the "userid" comparison now runs before any field is set. A test should save a guest with password, phone and tag, log in as that guest again, and check all three survive.